In the format utilities class, two parameter names are misleading. The time-conversion method's input is called as if it were a long/epoch value, but it is actually a formatted time string. The setText helper's argument has a generic name. Rename these so the names match what callers pass, and keep the javadoc in step. Behaviour must stay identical.

chargeStringFormatTime takes a string that is already formatted: it parses it with format1 through getLongFormatTime and prints it with format2 through getStringFormatTime. The early return for a null or empty input also hands back the same string. Calling that parameter stringLongTime suggests a millisecond count, which is wrong and could mislead someone reading a call site, so I'm renaming it stringFormatTime. In setText, str says nothing about its role. It is the value substituted into the view's existing text, which acts as the format string, so value reads better.

This is a pure rename of local parameters. In Java, callers bind by position, not by name, so nothing outside these methods needs to change. I only have to update every use inside each body and the matching @param tags in the javadoc. No new test is needed. Any existing checks should still show that "09:30" with "HH:mm" to "H.mm" gives "9.30", and that empty input comes back unchanged.